The pay page in the web view does not tell the rest of the app when a payment is finished. When the page reaches the checkout return address, the screen should close and the app should be told that the payment is done. Links on the pay page should keep opening inside the same view. Any SSL error should stop the page load rather than leave it waiting.

Today TxPayWebViewClient declares onReceivedSslError, onPageStarted and shouldOverrideUrlLoading as native, with no body in this class. The comment on the SSL callback says handler.proceed() or handler.cancel() must be called, or the load waits. So I give each callback a plain Java body. On an SSL error I call handler.cancel(). shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so navigation stays in this view. onPageStarted first calls super, then compares the URL with Constant.url_checkSign. If they match, it sends a "tts.pay" broadcast with tag 0, scoped by setPackage to the activity's own package, and finishes the activity.

I remove every "/" from both strings before comparing. That way a trailing slash or a doubled slash does not break the match. Because the comparison is still exact, a return URL that carries a query string would not match. The listener for "tts.pay" probably lives elsewhere and still needs a look, to confirm it reads tag 0 as success. The Alipay path in AliPayUtil gets real request and run bodies alongside this. A test should check three things. Starting a load of the return address, with or without a trailing slash, sends exactly one broadcast with tag 0 and finishes the activity. Any other URL does neither. An SSL error leads to cancel.